When a subfolder of teaching resources has no items, the empty state is drawn with a component that belongs to the My Resources screen. The subfolder screen should show its "there are no resources in this folder" message and icon through the shared empty-message view, so both screens present empty states the same way.

Today SubfolderScreenContent shows the empty state when pagingItems.itemCount is 0 and pagingItems.loadState.append.endOfPaginationReached is true. In that case it calls MyResourcesView with the ic_bonus painter as icon and the thereAreNoResourcesInThisFolder string as message. That borrows a screen-level composable from the myResources package for what is only a generic icon-plus-text message. It ties the subfolder screen to My Resources, and the coupling probably breaks if that view is reworked.

The same package has EmptyMessageView, which fits this purpose. I will import it in place of MyResourcesView and pass the same painter and string through its own parameter names, painter and text. The empty condition and the list branch stay as they are, so the note about itemCount being 0 before paging confirms the end still holds. Nothing else in this file refers to MyResourcesView. A UI test should check that an empty, fully loaded folder shows the message text and icon, and that the list still renders while endOfPaginationReached is false.